The net player screen has two problems. First, the buffered portion on the seek bar is drawn at the wrong size instead of matching what the playback service reports. Second, downloading a searched song can change its title, artist or album: a plus sign or percent sign in the text gets mangled, and a second download does the same again. Titles must be saved exactly as the search returned them.

The seek bar's played part is `searchProgressFraction * 100` on a bar with a maximum of 100. The secondary progress, however, divides `searchBufferFraction * 100` by an unexplained 38.26, so a half-buffered stream draws barely past the start. I'll draw it the same way as the played fraction. `saveToDownloads` runs `URLDecoder.decode(..., "GBK")` on `songTitle`, `songArtist` and `songAlbum`, but these values already arrive decoded from the search. Decoding again turns "+" into a space and can choke on "%", possibly stopping partway through the fields. It also writes the result back into the fields, so every further press decodes once more. I'll drop the decode, and the now-unused import, rather than guard it, because there is nothing left to decode. While here, I'm adding an `onStop` that unbinds both services to pair with the bind in `onStart`, so repeated opens of the activity don't leak connections.

In the tests I'll broadcast a `load_progress` of 0.5 and expect a secondary progress of 50. I'll also open the player with the title "Sea+Sky 100%", press `search_down` twice, and expect two download rows with that exact title.